The projection helper that the zebra extractors rely on now produces floating-point values rather than bytes. This class still expects bytes, feeds them through the old run conversion, and runs peak detection on byte data, so it no longer fits. All three extractors should keep producing the same kind of 0/255 stripe arrays from the float projections. The peak-detecting one should still apply its 0.35/0.5 settings. Codes printed light on dark also need their bars and spaces swapped before decoding. The candidate scanner is moving onto these extractors, so they must stay dependable.

Right now each extractor loops over the bands and takes a byte[] from BarcodeScanUtils.normalizedProjection. Two of them pass it through runsFromBytes and then toUnsignedArray. The third reassigns the same byte array with peakDetect(bytes, 0.35F, 0.5F) before converting it. Once normalizedProjection returns float[], none of these compile. I'd rather not quantize the floats back to bytes at each call site, because that throws away the precision the new projection gives. Instead I threshold the float projection straight into bits with thresholdToBits, and let peakDetect take the float projection and hand back a byte[]. Keeping the float array and the byte result as separate variables in the peak extractor makes it clear where the type changes. The comment there also needs rewording. The other extractors' output is later handed to runsFromInts, so it is probably thresholded values rather than run lengths, and the old wording is misleading.

For light-on-dark codes I want a small helper that maps each value to 255 minus itself. It returns a new array instead of changing the input, because the zebra arrays sit in the result list and may be read again. An empty array gives an empty result. Any value other than 0 or 255 just gets mirrored, which is harmless for thresholded data.

I still need to check the signatures of normalizedProjection, thresholdToBits and peakDetect in the scan utilities, and any other callers of runsFromBytes. The candidate scanner now calls extractZebrasInRect, createSegmentRects and isUniform here. Tests should check that inverting {0, 255} gives {255, 0}, that the input array is left unchanged, and that inverting twice returns the original. They should also check that each extractor still yields only 0/255 arrays on a simple synthetic stripe band.